Holding the volume up or down button repeats the volume command while the finger stays down, but letting go misbehaves. Each release nudges the on-screen volume bar one step further than was sent, the repeat can carry on briefly after release, and if the touch is cancelled rather than lifted the repeat never stops at all. The bar is also updated off the UI thread, and the repeat can crash once the fragment's view is gone. Release or cancel should stop the repeat at once, and the bar should move only when a command is actually sent.

Today, ACTION_DOWN on either volume button sets fingerDown and calls vloumeUp() or vloumeDown(). Each call builds a new Timer that ticks immediately and then every 1000 ms. On every tick it reads and changes the seekbarVolume progress through requireView(), and only afterwards checks fingerDown to decide whether to transmit or stop. ACTION_UP clears fingerDown and then calls the same function again. That second timer exists only to cancel itself on its first tick, but because the bar update comes before the fingerDown check, it still moves the bar once. The original timer also moves the bar once more on its next tick before it stops. So one short press sends one code and moves the bar three steps. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves fingerDown true and the timer keeps transmitting.

The root cause is that stopping relies on the timer noticing fingerDown on a later tick, and that the side effect on the bar is not tied to the send. I want release to act directly. I will keep a single volumeTimer field, and on ACTION_UP or ACTION_CANCEL I will clear fingerDown and cancel that timer. The extra call to vloumeUp or vloumeDown on release goes away, since it only created a throwaway timer. When a new press starts a timer, it first cancels whatever volumeTimer holds. Both buttons share fingerDown, so a single slot shared by both buttons fits: a press on one button should not leave the other button's repeat running. I considered a separate field per button, but with a shared fingerDown that would still let the latest touch on one button govern the other's timer. So one slot is the simpler and more consistent choice.

Inside the tick, I will move the bar only when fingerDown is true, which matches the condition that gates transmit. I will also do the bar update through bar.post so setProgress runs on the UI thread. I will look the bar up through the fragment's nullable view rather than requireView(), so a tick that fires after the view is destroyed does nothing instead of throwing. The existing progress bounds check stays as it is, moved inside the posted block. After that it reads and writes a single bar reference instead of calling findViewById four times.

Edge cases: Timer.cancel() does not interrupt a tick already in progress. But fingerDown is cleared before the cancel, so a tick that starts after release skips both the bar move and the send. The cancel-on-timer-end path inside the tick probably still runs and is harmless, because a second cancel on a Timer is allowed. The volumeTimer field is written only from touch handlers, so it is touched only on the UI thread.

Both listeners need the same treatment, with ACTION_CANCEL added to the release branch. The comment noting which actions are ignored needs to mention cancel too. The stale comments that describe the self-cancelling release timer and say the bar moves on every tick must be replaced, because they will no longer be true.

A test should check three things. First, a quick press and release sends one code and moves the bar by exactly one step. Second, a held press moves the bar once per send and stops the moment the finger lifts. Third, a cancelled touch stops the repeat just as a lift does. It should also check that pressing one button while the other's timer runs leaves only one timer active, and that a tick firing after the view is gone does not crash.